Two problems with temporary bans. First, an admin cannot check or lift a ban on a player who is offline, which is the usual case for someone who is banned. `/tempban verificar <name>` and `/tempban remover <name>` should find the ban by the stored player name, ignoring case. Second, one malformed entry in `banimentos_temporarios.json`, such as an unparseable expiration date, should not throw away the other bans at startup. The bad entry should be logged and skipped, and the valid, unexpired bans should still load.

When bans load, the manager reads the whole file into a `Map<String, BanimentoInfo>` in one Gson call. Keys are already turned into UUIDs one at a time inside a per-entry try, so a bad key only drops its own entry. The values are a different story: they are deserialized as part of that single `fromJson`. If one value has an expiration like "amanhã", the date parse fails for the whole map, and no entries load at all. I'll read the map as `Map<String, JsonElement>` and turn each value into a `BanimentoInfo` inside the existing per-entry try. Then the "Erro ao processar banimento" log covers the bad value and the loop continues. The file is still parsed as a whole before `banimentosAtivos.clear()`, so a truly broken file leaves memory as it was. Expired entries are still filtered by the `isAfter(agora)` check.

For the commands, `verificar` and `remover` probably resolve the name through the online player list, so a banned player who isn't connected can't be found. I'll add a lookup on the manager that walks `listarBanimentosAtivos()` and matches `getNomeJogador()` with `equalsIgnoreCase`, returning null when nothing matches. The command class will need to fall back to it when the player isn't online. I still need to check exactly how those subcommands take their argument. Matching on the stored name rather than a profile cache keeps the lookup limited to players who actually have a ban.

The tests should cover several things. Banning Caio, then in a fresh run checking "caio" in lowercase, removing him, and checking again should give the status block, the removal message and "não está banido". Caio should then join normally without being disconnected. The load test should add an entry for Eva with an unparseable date and expect the parse error in the log, exactly one loaded ban, Dora still kicked, and Caio's expired ban ignored.